On the H8 share page, tapping the share button does nothing. Users should be able to send their step totals, both the total and the grand figures shown on screen, to another app. Right now they cannot share their progress at all.

Today, H8ShareActivity's onViewClicked is bound to h8ShareBtn through ButterKnife's @OnClick, but its body is empty, so the tap is swallowed. The page already shows the numbers in h8ShareTotalTv and h8ShareGrandTv, which are probably RiseNumberTextView instances, so the content to share is on screen. What is missing is a hand-off to another app. I'll build a plain-text ACTION_SEND intent that joins the two views' current text with a space, and wrap it in Intent.createChooser titled with R.string.string_share. That way the user picks the target app, and the page doesn't need to know about any particular one.

I'm choosing text over an image capture of the layout because it needs no file provider or storage handling. It also matches the same approach I'm using on SharePosterActivity. One edge case: if the rising-number animation is still running, getText returns the value mid-count. A test should check that tapping the button starts a chooser wrapping ACTION_SEND with type text/plain, and that EXTRA_TEXT holds both values.